The session field that picks which SOAP method the next service call invokes is named as if it were a user token. Its accessors are used that way across many controllers, presenters and activities. Anyone reading the code is misled into thinking a credential is stored there. The field and accessors should be named for what they actually hold, consistently everywhere.

In AppConfig the field userToken has getUserToken/setUserToken, but the Javadoc on the getter already says it is the SOAP method name that the next SoapClient.callService invokes. Every caller proves it: LoginController sets it to "SetEmpleadoToken", "SetUsuario" and "GetUsuario" just before building PropertyInfo parameters, and other callers pass names such as "GetValidaciones" or "SetMaquinariaRentada". Nothing stored there is ever a token. Even "SetEmpleadoToken" is a method name that happens to contain the word. So the cause is only bad naming, and it is easy to confuse with the real Firebase token that LoginController sends as a parameter.

I could keep the old accessors as deprecated aliases. But this is an app, not a library, so I would rather rename the field and accessors to soapMethod and update every caller in one go. That includes the reader inside the SOAP client, which probably calls getUserToken and still needs a look. After the rename, the compiler will report any caller I miss. The behaviour must not change: each call site passes the same string literal as before, and a call should still reach the same endpoint.